The public methods on the solitaire game engine have names that don't match what they do. One called "saveState" only pauses the timer, "autoMove" only resumes it, "nextAction" takes back a move, "pendingAction" ends the game and gathers the cards, "resetAction" deals a new game, "prepareActions" sorts a list, and "resetColumns" clears card actions. Callers in the game screen, the Klondike rules and the tests read misleadingly, and comments have to explain around the names. The methods should be renamed after their real behaviour, with no change in how the game plays.

The engine base class mixes lifecycle and helper methods whose names don't say what they do. saveState stops the timer unless the game is stopped, and autoMove starts it under the same guard. nextAction returns undo actions, or a list of type -1 when nothing can be undone. pendingAction stops the timer, clears the piles' card actions, restores the deck and returns an empty move-typed list. prepareActions just returns list.sort(). resetColumns loops over the columns and calls resetCardActions on each pile. The abstract resetAction is the new-deal hook that KlondikeGame implements. The doc comments already describe the real behaviour, so the trouble is purely the names.

I'll rename each method after its doc comment: pauseTimer, resumeTimer, undo, collectCards, sortActions, newGame, and resetCardActions for the protected helper. The last one shares its name with the per-pile method it calls. That reads well and doesn't clash, because the loop calls it on getPile(i), not on the engine. I considered keeping the old names as deprecated forwarders, but they are probably only used inside this app, so a clean rename is simpler. This is a rename only. The stopped guard, the timer calls, the sort and the action-list types stay exactly as they are. While I'm here I'll inline the temporaries in collectCards and sortActions and fix the comments that mention the old names, such as the one in finishGame.

Every caller has to change in the same step. In the game screen, the auto-move hook calls resumeTimer, the menu-open, pause and Klondike settings paths call pauseTimer, forwarding an action response calls undo, the pending-action handler calls collectCards, and the new-game menu item and the finished-game restore call newGame. In KlondikeGame, the override becomes newGame, the action-list sorting calls become sortActions, and the action rebuild calls resetCardActions. Those comments should say "sorted" instead of "prepared". Any other engine subclass that overrides the abstract method will need the same rename, and I still need to check for those.

The existing Klondike rules tests should keep passing under the new names. Undo should still give back a Vegas pass, return type -1 on an empty history or a won game, and return type 3 for each move taken back. resumeTimer should start the clock and pauseTimer should stop it, as isTimerRunning shows. That proves the behaviour didn't drift during the rename.